Several activities keep their row data in a field called inspectionHistoryList, even though none of them show inspection history. In the news details screen it holds news attachments. Elsewhere it holds help-center articles, notice attachments, material recipients or workers. The name misleads anyone reading or changing these screens, because it suggests data and behaviour that are not there. Each list should be named for what it actually holds, and nothing about how the screens behave should change.

In NewsDetailsActivity the field inspectionHistoryList is a List of NewsAttachmentBean.DataDTO. It is handed to NewsAttachmentAdapter at construction. The child-click handler for tv_update reads it by position. The attachment-loading callback clears it and refills it from baseDTO.getData() when the response code is 200, then calls notifyDataSetChanged. The name is probably a leftover from copying another screen. It says nothing about attachments, and the same name appears across sibling activities that hold unrelated data.

I'm making this a pure rename to attachments, not a larger refactor. The adapter and the click handler share one list instance. The clear-and-addAll pattern keeps that sharing intact, so replacing the list object would make positions stop matching the rows. A rename leaves that contract alone. Every reference has to move together: the declaration, the adapter constructor argument, the get(position) call in the listener, and the clear and addAll in the callback. I'll do the same in the sibling screens, naming each list for its contents: attachments in NoticeAnnouncementDetailsActivity, articles in BangZhuZhongXinActivity, workers in ApplicantAndGuardianActivity, and recipients in the recipient-list activity. In that last one, applicantAndGuardianAdapter also becomes recipientAdapter. Further files probably need the same sweep, and I still need to check that none of them uses the old name in a way that breaks.

No behaviour changes, so the main check is that everything compiles. A quick manual or UI test should confirm two things. Attachments still appear after a successful load. Tapping tv_update still picks the attachment at the tapped position. A reload should also replace the rows rather than add to them.